In ChatroomActivity, several network calls (looking up the room id from the channel code, checking course authorization, checking whether the user is blacklisted, and loading the room's initial data) store their request builder in a local variable called `list`. That name suggests a collection, which it is not, and it makes these methods harder to read and maintain. Please give the builder variables an accurate name in each of these spots. Requests, parameters, endpoints and callback handling must behave exactly as they do now.

Each of the four request methods in ChatroomActivity follows the same pattern. It fills a HashMap of params, gets a builder from OkHttpUtils.get(), UrlParams.getNormalHttpUtils() or UrlParams.postNormalHttpUtils(), and sets the endpoint URL. It then calls params(params) and build(), and runs execute with a StringCallback. The builder is a GetBuilder in two places and a PostFormBuilder in the other two, yet every one is stored in a local named `list`. Nothing about it is a list. The name is misleading, probably copied from one method to the next, and a reader scanning the callbacks could take it for some collection result.

The fix is purely a rename. I'll call the local `builder` in all four places, since that says what the object is and works for both the GET and the POST form builder. I considered chaining params(...).build().execute(...) straight off the url(...) call and dropping the local entirely. That would mean relying on what params() returns for each builder type, and it changes the shape of the code more than needed, so a straight rename is the smaller and clearer step. I'll keep the declared types as GetBuilder and PostFormBuilder as they are, so every call resolves to the same methods.

The risk is low. The variable is local to each method, and each declaration and its two uses sit next to each other, so the rename touches only three lines per site. I'll check that no other local in those methods is already named `builder`; if one were, the code would fail to compile rather than misbehave. The params maps, URLs and anonymous callbacks stay exactly as they are, and no other file refers to these locals.

There is no behavior to cover with a new test. It's enough to confirm the class compiles and that the four flows still run as before: the channel-to-room lookup when mUserBean.roomId is empty, the dsAuth check, the getIsBlack check and the init/index load.